The reader's screen orientation is set by hand inside the reader route and does not go through the app's orientation lock. The screen_rotation setting should be applied through that lock while the reader is open. A changed setting should take effect at once, and the activity should get its previous orientation back when the reader closes. Orientation should have a single owner instead of two parallel copies of the same logic.

Today ReaderRoute's WindowSettings collects the orientation preference as Compose state. A DisposableEffect keyed on orientation and lightness saves requestedOrientation, maps the setting through a local ORIENTATIONS table, and restores the saved value on dispose. OrientationLockAction only appears in a comment. RequestCoroutine, which probably serves as the lock's end, is a plain class whose run switches on kind. Kinds 0 to 2 cast the payload to Uri, ScopeHolder or TrackWrapper, and kinds 1 and 2 start a GalleryJob, and none of that is about orientation. Only kinds above 2 cast the payload to MainActivity.

I want WindowSettings to launch OrientationLockAction(activity) in a LaunchedEffect, and leave only brightness in the DisposableEffect. To act as an onCompletion handler, RequestCoroutine has to become a suspend (FlowCollector, Throwable?) -> Unit whose invoke calls run. It also needs a constructor that takes an orientation, a continuation and the activity, and builds kind 3. The lock action probably calls it that way, but I still need to check. I'm moving kinds 0 to 2 verbatim into a separate internal function and making run throw IllegalArgumentException for them. Nothing builds those kinds, so a loud failure is better than silently running unrelated job code. The orientation mapping moves into a flow collector that keeps the same four values and falls back to unspecified, so out-of-range settings still follow the system. The ActivityInfo import and the ORIENTATIONS table leave ReaderRoute.

The end has to run however the flow finishes, including cancellation when the composable leaves, so that the old orientation is restored. The test should set orientationPreference to 1 while the reader is showing, wait for idle, and assert that the orientation is portrait.